The use cases that hit shopCenterAuthService wrap each request by passing it into a base-class call(...) helper. Other use cases already read as request.call() and it.checkSuccess(). The goal is one consistent extension style for calling services and checking results, with unchanged behaviour.

SyncShopPracticeUseCase.run returns early with syncTime when no sync is needed. Otherwise it passes syncShopPractice(SyncBasicPracticeReq(groupId, orgId, "org")) into call(...). It then maps the result to store syncTime and refill the practice tables, and discards that mapped result. Some siblings, such as GetAccountAuthUseCase and CouponCertificateCheckUseCase, already use the .call() and .checkSuccess() receiver form. So I'm moving every use case to that form instead of keeping two styles.

For the multi-line request I wrap the service expression in parentheses and chain .call().map on it. The map body stays as it is. That keeps the "failed request still ends in Right with syncTime '0'" behaviour, which the KDoc describes. I only touch the KDoc wording so it names the new form.

The other use cases change the same way, and ShiftClassesUseCase switches to it.checkSuccess(). The extension call() probably has to exist on the service return type in the base class, which I still need to check. A test should pin that the skip path returns "0", that a failed request also yields Right("0"), and that a success updates syncTime.